DaoHolder refers to the OkHttp, Kotlin runtime and Room types it uses through short names that say nothing, such as v7.c_2, v7.o_2, b7.i_2.f and O6.f_2 with fields a and b. Reading getCall, toString or the constructors means guessing what each one is, and any change carries risk. The class should use the real library types and calls by name, with unchanged behaviour. The copy-to-builder helper, toRequestBuilder, which fills a BackupClickListener, should be dropped instead of carried along. The same clean-up is under way in the repository classes.

DaoHolder has more than one role, picked by kind. In the request role the constructor takes a url, method, headers, body and a tag map, null-checks url and method by name, and stores them in fields called database, userDao, converter, wishDao and tags. getCall parses the headers into a cache-control value on first use and caches it in cachedCall. Only a null cachedCall triggers a rebuild, and the database role sets it up front. toString builds "Request{method=…, url=…" and then a headers list where the separator goes before every entry but the first. There is an index-overflow guard that throws, and the text closes with '}'.

The trouble is that all of this is spelled with unclear short names. The cached value is v7.c_2, built by D7.d_2.G(headers), and a companion v7.c_2.n is fetched and never used. Headers are v7.o_2, the url is v7.p, header pairs are O6.f_2 read through .a and .b, and null checks are b7.i_2.f and b7.i_2.e. From the way they are used, these are clearly OkHttp's CacheControl, Headers, HttpUrl and RequestBody, Kotlin's Pair and Intrinsics, CollectionsKt.throwIndexOverflow, and Room's RoomDatabase for the database constructor. I want the code to say so directly.

I could leave the names and add comments, or wrap them in small local helpers. Both keep a layer of guesswork that the next reader has to trust. Calling the real APIs costs the same and is checked by the compiler. So getCall takes CacheControl.Companion and calls parse(headers) on it, which also puts the previously idle companion to use. Pair access goes through getFirst and getSecond, the checks go through checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the overflow branch calls throwIndexOverflow and keeps its throw null. This matches what the repository classes are getting. There, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and CoroutinesRoom.createFlow is called with false, so I have to watch the argument order in that sweep too.

toRequestBuilder is the awkward part. It copies the request into a BackupClickListener, a name that has nothing to do with building requests. It sets fields on it called url, method, body, tags and headers. It copies a non-empty tag map through P6.x_2.N and calls .i() on the headers. Translating it would mean vouching for what BackupClickListener really is and what those two calls do. I would rather remove the method. Before I do, I still need to search the project for callers and for anything else that depends on that use of BackupClickListener.

The behaviour to keep covers several things. getCall must still return the cached instance on later calls and rebuild only when cachedCall is null. The database role must still never build a value. toString must keep its exact layout, with no trailing comma, and keep the same fallback to super.toString() for other kinds. The request constructor must still reject a null url or method with those parameter names and store headers, body and tags as given. The casts change from one type name to another, so if any field holds something other than the named type, it fails the same way as before.

Tests should pin down four things. First, that getCall on a request-role holder with a "Cache-Control: no-cache" header reports no-cache, and returns the same object on a second call. Second, that toString gives the exact "Request{method=GET, url=…, headers=[…]…}" text for zero, one and two headers, to check the separator placement. Third, that passing null for url or method fails and names the right parameter. Fourth, that the project still compiles without toRequestBuilder, which shows nothing else relied on it.